After the first successful ID card read, the success sound stays silent on later successful reads. The sound should play every time. Also, the success log line currently records the cardholder's name and ID number. It should confirm the success without that personal data.

In MyReadCardManager the player comes from MediaPlayer.create, and its completion listener calls reset(). That leaves the player in the idle state. A later start for the next success then fails, because the player is not null and so is not recreated. Calling seekTo(0) instead rewinds it and keeps it prepared, so the same instance replays. I prefer that to releasing and recreating the player on every completion, since the error path already handles recreation. The success branch's appendLog includes bean.name and bean.id. I will reduce it to the plain success message. The JSON passed to callback stays as it is, because callers need the data.

The same pattern exists in a sibling copy of this manager, and NFCActivity logs the raw cardData to the system log. Both need the same treatment. A test should check that two consecutive successes both play the sound, and that the log text contains no name or ID.